The transaction-history fragment that shows upcoming transactions imports its view helpers (hideView, showView, observeInViewLifecycle, oya) from the common_ui extensions package. Those imports need to point to where the helpers now live, so the fragment builds and behaves as before.

Today the fragment pulls hideView, showView, observeInViewLifecycle and oya from com.garvitix.android.common_ui.extensions. The same helpers are now reachable as hide, show, observe and gotoDirections on PlaybackStateCompatApi21, which is an unclear home for them. This sits inside a wider round of renames: GetRecentlyPaidContacts becomes GetRecentlyPaidContactsUseCase, RefreshUserBalance becomes RefreshUserBalanceUseCase, and TransactionModelMapper becomes TransactionDomainMapper3 in the component wiring. So the old import paths probably no longer resolve.

I could rename every call site to the new names. Instead I import each one with an alias back to its old name. Then the body of the fragment stays as it is and only the import block changes. I still need to check that hide, show, observe and gotoDirections have the same receivers and signatures as the old extensions, especially the lifecycle-bound observe. Other screens that use the common_ui helpers probably need the same fix. A build of this module, plus a quick check that the empty state and list still toggle, would confirm the change.